When a transport weapon pulls technology off a target, the battle fire event reports the target the same way both before and after the shot. So the removed tech never appears gone in the event. The event should show the target's state before the shot and its state after the tech is taken, so the result is visible.

Right now the target's `getCraftState()` snapshot is taken before any tech is removed and stored as `newState`. That one snapshot is then passed to `BattleWeaponFireEF` in both the old-target slot and the new-target slot, with `null` between them. The comment says this is deliberate, so the event shows the target "as it was". The effect is that whatever listens to the event sees no change on the target, even when the transport takes a tech.

I'll rename the early snapshot to `oldState` and pass it only as the old state. For the new state, I'll call `target.getCraftState()` again at the point where the event is built. That is after the removal block, so it reflects the current target. I'll rewrite the comment to say the same.

I'm not adding a second stored variable, because the event is built right after the removal, so a fresh call there is enough. The shooter's state is already read the same way, at build time. On a failed attempt nothing is removed, so old and new should simply match. I still need to check whether the shooter gains the tech in this method and whether event consumers rely on the two states being identical.

A test should fire a successful transport and assert that the new target state lacks the taken tech while the old state still has it.